If a track is tapped on the Audio541642 playlist screen and the screen is recreated (for example on rotation) while the track is still preparing, the track should start playing once preparation finishes, and the new screen should show the pause control. After that, tapping another row and pressing pause while that track is still preparing should leave playback paused, with the play control showing.

When a row is tapped, the service enters the Preparing state and only starts playing once preparation completes. If the activity is recreated during that window, the new instance has to reconnect to the service and follow its state. Otherwise the track may never start, or the buttons may show the wrong control. A related case is the user pausing a second track before it has finished preparing. Preparation completing afterwards must not override that pause. The cache-binding fix elsewhere, where a screen stopped before its posted connection runs has to unbind, probably belongs to the same lifecycle work. So I need to check how the screens bind and unbind on start and stop.

The test uses the host's ActivityController so that it can call recreate(). I make the shadow media player report a 1000 ms prepare delay and assert Preparing right after the tap. I then recreate the activity and idle the main looper for one second. The test checks that the service is playing and that pause is shown. Next it taps row 1, clicks pause immediately, and idles again. It asserts the service is paused and that play is shown. This covers both a pending start that survives recreation and a pause issued while preparing that holds.